The memory boost screen does not do what it shows. When it "cleans" an app, it records a timestamp and plays the fly-away animation, but the app keeps running in the background, so nothing is actually freed. The list of apps to clean also ignores the user's choices: when no fixed count is requested, every running app is included, even the rows the user unchecked. The screen also looks up its header, back button, memory readout and accelerate button by ids that no longer match its layout. Cleaning should really stop the chosen background apps, and only those.

In MemoryBoostActivity, each app is cleaned in the step that reads info.mAppPackageName and calls AppSettingManager.saveLastCleanAppTimeStamp. That step only stores when the package was last cleaned and then computes where the icon flies, using AppConfig's window width. Nothing there asks the system to stop the app. I'll get the ActivityManager from getSystemService(ACTIVITY_SERVICE) and call killBackgroundProcesses with the same package name, right after the timestamp is saved. This only stops background processes, which is the intent of a boost screen. The manifest probably needs the KILL_BACKGROUND_PROCESSES permission, and I still need to check that it is declared.

The second problem is in how checkedRunningAppList is built. If apps is positive, it takes the first apps entries of runningAppList. Otherwise it calls addAll on the whole runningAppList, so the checkboxes have no effect. appList already holds the per-row checked state, indexed like runningAppList, so in the else branch I'll keep only the entries whose index is checked, using filterIndexedTo into checkedRunningAppList. I'll leave the positive-count branch alone. If appList turns out shorter than runningAppList, the lookup throws, the existing catch swallows it, and the entries collected so far are kept. That is the same partial result the comment already accepts when apps is larger than the list. The comment itself needs updating to say "the rows left checked" instead of "all of them".

The third problem is the view lookups. The header image, checked-count text, tips text, back button, memory ratio value, percentage label and accelerate button are looked up by ids such as text_view_accelerate, back_imgbtn and tv_memory_progress_value. The layout now uses different names: imageView_Releasing_App, textView_checked_app_count, textView_releasing_tips, back, textView_memory_usage_ratio, textView_label_percentage and textView_accelerate. I'll point the lookups at those. Other screens, such as the antivirus adapter, QuestionActivity and LeadActivity, are being aligned with their layouts at the same time. I'll use plain findViewById here rather than switching to the binding, to keep the change small. top_bg and layout_clean_content keep their current ids.

Tests should pin down three things. First, with apps at zero or below, only rows marked true in appList end up in checkedRunningAppList, and in the same order. Second, a positive apps still takes a prefix of runningAppList. Third, cleaning an app both saves its timestamp and calls killBackgroundProcesses for exactly that package. It is also worth running the screen from each sourceActivity to confirm the renamed views resolve and the back and accelerate listeners fire.